Apps using the player get no playback events: callbacks registered on the player never hear when it becomes ready, plays, pauses, ends or fails. The media info response also carries an ad URL and per-language subtitle URLs, but the player ignores both, so platform-configured ads and subtitles never appear. When the media info request fails, the readable reason the server sends should be what surfaces, not some unrelated exception. The wanted outcome is that callbacks get these events in a sensible order, ads and subtitles from media info are used, and failures carry the server's message.

Right now the constructor fetches media info through GetMediaInfoTask and blocks on get(). If mediaInfoConfig.error is set, it rethrows that stored exception. The background task only reads the stream URL out of the source object for the configured videoFormat. Anything else in the response is dropped. The SimpleExoPlayer built in the setup path is handed to the PlayerView and given its media source, but nothing listens to it. That means msCallbacks, however many are registered, never receive a single call.

For errors, the catch block in the task already reads the error body looking for a "message" field with a readable reason. Keeping that reason as a string, errorMessage, and having the constructor throw new Exception(errorMessage) makes the message the thing that travels upward. Carrying a whole exception around mostly carries the wrong one. The MediaInfoConfig class has to change to match: it loses or replaces the error field, gains errorMessage and adUrl, and needs subtitlesTracks as a map that is already initialised, since I call put on it directly. That class and the code that later uses adUrl and subtitlesTracks when building the media source still need a look.

Parsing is straightforward. If the media info object has "adUrl", I copy it. I read "subtitles" only when config.subtitles is on and the key exists. I walk its keys with an Iterator and store each language against its URL. When the key is absent, the config stays exactly as before.

For events, I add a private inner listener extending Player.DefaultEventListener rather than having MediastreamPlayer implement the listener itself. That keeps the public class's surface clean, lets me override only the two methods I need, and gives each listener its own ready flag. In onPlayerStateChanged, every callback gets onReady the first time the state reaches STATE_READY. STATE_ENDED maps to onEnd. STATE_READY maps to onPlay or onPause depending on playWhenReady. Buffering and idle produce nothing. I update the ready flag after the loop, not inside it, so that every registered callback hears onReady, not just the first one. On the first ready transition a callback therefore hears "ready" and then "play" or "pause". onPlayerError forwards error.getMessage() to onError. I register the listener right after creating the player and before setPlayer and createMediaSource, so the earliest state changes aren't missed.

Edge cases: the subtitles object could hold non-string values, and getString would coerce them to strings rather than throw. That would store the coerced text as that language's URL. I accept that because the server is expected to send strings. ExoPlaybackException.getMessage() can be null, so onError may receive null. Callbacks added after the player is already ready will never hear onReady.

A test should drive a stub media server and record what a callback hears, using a recorder that logs "ready", "play", "pause", "end" and "error <message>" in order. It should pin that "ready" comes once and first, followed by "play" or "pause" as the play flag stands. It should check that "end" arrives at the end and that the server's message arrives with the error. It should also check that the ad URL and subtitle tracks come from media info, that subtitles are skipped when config.subtitles is off, and that a failed media info request throws with the server's readable message.